The team detail screen's binding still calls view-model members that no longer match TeamDetailViewModel. It reads the stadium and city under their old names, and its two click handlers call the old favorite and logo actions. The binding needs to line up with the view model's current API. Favorite should toggle the favorite state, and the back event should refresh the screen, so the view compiles and behaves correctly again.

Right now MatchTabsBinding fetches the stadium and city LiveData through getStadium and getCity. It registers them at slots 0 and 1 through updateLiveDataRegistration. In _internalCallbackOnClick, callback 1 calls onFavoriteClick and callback 2 calls onLogoClick on mModel. The view model has probably been reshaped to expose getTeamStadium, getTeamCity, toggleFavorite and refresh, so the binding calls things that may not exist. I could add alias methods on TeamDetailViewModel to keep the old names. That would just keep stale names around, so instead I point the binding at the current ones.

Only the accessor and method names and the constructor comment change. The null checks on model, the LiveData registration slot numbers and the two OnClickListener indices stay as they are. The constructor comment describing the callback routing should be updated so index 1 names toggleFavorite and index 2 names refresh as the back event. I still need to check that the getTeamStadium and getTeamCity return types are the same LiveData types the binding's fields expect. I also need to check the layout XML expressions, which probably still reference the old names and would regenerate the old calls. A test should click each bound view and verify toggleFavorite and refresh are invoked once. It should also check that the stadium and city text updates when the LiveData changes, and that nothing crashes with a null model.